The JSON builders for ASR and audio-processing results use a terse `errorMsg` parameter name, which is inconsistent with naming elsewhere in the Kotlin bridge code. The parameter should be spelled out as a full word. The emitted JSON key must stay the same so that consumers of the JSON keep working.

In `JsonHelper`, the ASR builder and the `audioProcess` builder each take an optional `errorMsg: String?` parameter. The `audioProcess` builder also takes `errorCode` with a default of 0 and writes it only when it is nonzero. When `errorMsg` is non-null, both builders put it under the JSON key "errorMsg". The only thing I want to change is the Kotlin parameter name, which becomes `errorMessage`. The wire key stays "errorMsg", because the receiving side probably reads that exact key. Renaming the key would be a protocol change, which is a different decision. This belongs with the other signature cleanups I'm making in the bridge code, such as the callback nullability in `PiperTtsBridge` and the nullable `weightsPackPath` in `AlignerNative`.

Kotlin callers that pass the argument by name will stop compiling, so I'll search for `errorMsg =` at call sites and update them. Positional callers are unaffected. A test should check that passing `errorMessage` still produces a "errorMsg" key in both builders, and that the key is absent when the argument is null.